The rent payment application details screen passes raw integer resource IDs for the owner-panel divider's height and colour and for the tenant email and phone titles. These numbers are not tied to named resources, so they can point at the wrong resource or nothing once resources change, giving wrong dividers or missing labels. They should use named resource references.

In RentPaymentApplicationDetailsController, the divider in the OWNER_DETAILS_PANEL group gets dividerHeight = 2131165294 and backgroundColor = 2131099798. In the TENANT_DETAILS_PANEL, the EMAIL and PHONE TextFields get their titles from resourcesLoader.getStringOrDefault with 2132018653 and 2132020369. Nothing makes these numbers follow the resources. If resources are added or reordered, a number can land on a different dimen, colour or string. Because getStringOrDefault falls back to an empty string, a bad title ID probably shows an empty label rather than failing. The fix is to use the named entries: R.dimen.divider_height, R.color.divider_color, R.string.login_email_title and R.string.login_phone_title. These are the same names the sibling controllers and review builders are moving to for the same literals.

The file needs an import of ae.mitevel.dari.R. Using named references means the compiler checks that each resource exists. Keeping the numbers and adding comments would not give that check. Other literal IDs elsewhere in the project, such as 2131165216 in a ViewStyle, still need a look. A test should check that the tenant email and phone fields get the expected non-empty titles, and that the owner divider uses the divider_height dimension and the divider_color colour.